After the app has been launched once, every later cold start in a new process skips starting the ads SDK. The persisted "first init done" flag is set, so the splash believes the SDK is already running. Ads then never initialise in that process. The SDK should start in every process. The first-ever launch should still be told apart from later ones where that matters.

Right now initNetwork in SplAdMe decides whether to start FairBid by reading the persisted IS_DT_INIT_DONE value from myStorage. That value survives process death. After the first run it is always true, so a fresh process never reaches the start path even though the SDK state lives only in memory. The fix is to gate the start on FairBid.hasStarted(), which reflects the current process. isJustInit then comes from the stored flag, so it still means "very first start ever". I'll add a comment saying the flag only marks the first start. I'm not dropping the stored flag, because isJustInit probably drives first-run behaviour elsewhere, and that still needs a look.

For the test, I pre-set IS_DT_INIT_DONE and bump the pid via ShadowProcess so the launch looks like a new process. I reply with a config that has an INTER_SP placement, run the splash until it finishes, and assert that FairBid.hasStarted() is true. I also assert that the "spl-later" interstitial is not available, which pins that this non-first launch takes a different path from the first-launch test.